The CSV lookup table source in the designer's GUI model still reads and splits its file through the old text CSV reader and the old character utility. The project's CSV parsing and delimiter handling now live in the parser and encoding helpers, so the lookup should use them. Behaviour of reading key/value pairs must stay the same.

Today CsvLookup.readPairs opens the file and reads one record with CsvParser.readRecord. It reads a second record when skipColumnNames is set. It turns the delimiter string into a char with CharUtil.parseChar. Then, while the line is non-empty, it splits the line with CsvParser.splitRecord and takes the findWhatColumn key and its value. The loop ends on an empty line, so it relies on the reader returning an empty string, not null, at end of file. I switch the imports to com.selverix.transform.parser.CSVParser and com.selverix.transform.util.EncodeHelper. I replace each call one for one: parseLine(br, false) for reading, tokenizeLine for splitting, getChar for the delimiter. The loop and column logic stay as they are.

I still need to check a few things. parseLine with false should return an empty string at EOF, otherwise line.length() throws. tokenizeLine should return a List of Strings. getChar should accept the same delimiter notations, such as escapes like tab. Other users of the old classes probably need the same migration.

A test should pin down four things: the header is skipped when skipColumnNames is set, quoted fields split correctly, rows shorter than findWhatColumn are ignored, and the loop ends cleanly at end of file.